Several screens use local names that hide what they hold. The search options screen copies the post type into a local that shadows the field. The credit checkbox sits in a variable called bargainView, and the min and max inputs of both range dialogs are read into e1 and e2. This is a readability cleanup with no change in behaviour. Each local should say what it holds, the shadowing should go, and the comments that name these locals should keep matching the code. Without this, the confusing names make the validation and storage paths easy to misread.

In onCreate the activity reads the "type" extra into a local int posttype, with 1 as the default, and then assigns it to this.posttype. The onPostTypeSelect(posttype - 1) call that follows reads the local, and it happens to hold the same value as the field. The shadowing buys nothing and invites confusion about which one later code sees. Assigning the extra straight to the field keeps the value and the call identical and removes the second name.

The checkbox found by R.id.credit_checkbox is bound to bargainView, yet its listener calls result.setCredit. The name describes a different concept. Renaming it to creditView makes the id, the variable and the setter agree. The exchange checkbox is already named well.

Two dialogs read their fields into e1 and e2. The price range dialog stores them through setMin and setMax only when non-empty. The year dialog first runs yearInvalid on the max, then on the min, through a short-circuiting ||, and only then stores them with setYearMin and setYearMax. I rename these locals to minText and maxText. The year dialog's comment currently says "e2 is checked first". I reword it to say the max is checked first, because a comment that names a variable that no longer exists is worse than no comment. I keep the order of the checks exactly as it is, so the max field still produces the single toast when both are bad. The String.valueOf calls and the null and length guards stay the same. I could have pulled the two dialogs into a shared helper, but they differ in validation and in which setters they call. That would change structure, not names, so it is out of scope here.

The same kind of cleanup goes into sibling files in this pass: priceS and str_price become price and priceText, the parameter englishName, which actually holds a Place, becomes place, and the loadInCahce typo is fixed along with its two callers. In this file I only need to confirm that no other code refers to the renamed locals. Since they are method-local, nothing outside their methods can reach them. The Log.e calls read from result, not from the locals, so they are unaffected.

A test should check that behaviour is preserved. Launching with no extra should still select the car section. Toggling the credit box should set credit to 1 or 0. An empty min field should leave the earlier min in place. A bad year in both fields should show one toast and store nothing.